The contact list adapters cast the result of getItem back to their element type, for example ContactsBean in MobileContactsAdapter and Item in Comm_ContactAdapter. These casts are redundant noise that IDEs flag. The getItem results should be used directly, with the same behaviour as today.

In MobileContactsAdapter, both getView and getItemViewType fetch the row with getItem(position) and cast it to ContactsBean before reading it. getItemViewType just returns contact.getType(). Comm_ContactAdapter does the same with Item in its section lookup loop. The casts suggest getItem returns Object, but I am dropping them. That only compiles if getItem in each adapter is, or is made, a covariant override that returns the concrete type, which Java allows when overriding BaseAdapter's Object getItem. I still need to confirm each override's return type across the changed files before relying on it.

Runtime behaviour should not change. The same object comes back, and a bad element would now fail to compile instead of throwing ClassCastException at runtime. Any other caller that still casts will keep compiling. A simple test should pin that getItemViewType still returns each item's type and that section lookup still finds the first index whose text starts with the section.